After the error dialog in BrilaNixFragment is closed once, with its button or with Back, later errors never show a dialog again. The user gets no feedback on any error after the first. Each new error should show a fresh dialog once the previous one is gone, and there should still never be two at once.

Right now ErrorDialogObserver shows a dialog only when the boxed Boolean it receives is true and fragment.cancelDialog is null. DismissDialogCallback closes the dialog on both of its actions but never clears the field. So after the first dialog, cancelDialog stays non-null for good and the guard blocks every later error. The check was meant to stop duplicates, but it actually tests "has ever been created", not "is showing now".

I could null the field in the callback. But Back probably dismisses the dialog by a path that may not go through that callback, and I'd have to cover each path. A simpler fix is to check the dialog's own state: treat it as gone when cancelDialog is null or is no longer added (isAdded() is false). A live dialog still blocks a second one, and the field can keep its stale reference. The comment in DismissDialogCallback has to say this too. A test should close the dialog once by its button and once by Back, then fire a new error and expect a new dialog. It should also check that a second error while one is still showing adds nothing.